When a "load more" request in the community feed fails, the next scroll skips a page, because the page counter has already moved forward. The same happens to the nearby-user header. Pulling to refresh the nearby feed also keeps the old user page, so later user loads continue from where they were. A failed load should be retried at the same page, and a refresh should start users from the first page.

Today `loadMore` increments `currentPage` before it builds the request, because the request reads the counter at build time. The `loadError` handlers only call `mView.loadComplete()` and never step the counter back. After a transport failure, the next `loadMore` asks for the following page, and the failed page is never fetched. The user header uses `currentUserPage` and has the same problem. Separately, the nearby refresh branch calls `getNearUserList()` but never resets `currentUserPage`. After some `loadMoreUser` calls, a refresh probably asks for a later user page instead of the first.

I keep the increment before the request, since the request depends on it, and undo it in each of the three `loadError` callbacks: two for `currentPage` and one for `currentUserPage`. Each decrement is guarded by a check that the counter is greater than 1, so a failed refresh, which probably runs at page 1, never drops it to 0. I also set `currentUserPage = 1` in the nearby refresh before `getNearUserList()`. The lists stay untouched on failure. Tests should check three things: a failed `loadMore` followed by a retry requests the same page; a failure at page 1 leaves the counter at 1; and a refresh after `loadMoreUser` requests user page 1.